The documents tab has no test for sharing after "select all". The behaviour to lock down: select all, then share. Every page of every chosen file should go into one multi-item share chooser. Rename should be hidden while more than one item is selected. The bottom action bar should close once sharing starts.

The documents tests cover delete for chosen items, for example deleting from inside a folder. They do not cover the select-all and share path. That path matters because it joins several files into one outgoing intent. A regression there, such as sharing only the first file or sending a single-item intent, would go unnoticed. I want a test that saves two documents through the existing save and doc helpers, opens tab 2, long-chooses the first item and taps tv_all_selector.

The test should check several things. tv_rename is GONE once more than one item is chosen. Tapping tv_share starts an ACTION_CHOOSER, which I read back through shadowOf(host.get()).nextStartedActivity. That chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list holds two URIs, one per page, since each doc probably has a single page. After sharing, ly_buttom_action is GONE, so the selection mode has ended. Only an Intent import is needed. I use the fully qualified android.net.Uri inline rather than importing it.